When the SDK fails to initialise at launch, the "启动失败" failure toast is built from AppActivity's static context instead of the welcome screen itself. That context may not be set yet at that point. The failure toast should show reliably from the welcome screen, which stays open.

In SdkWelcomeActivity the init callback's onResponse handles any nonzero resultCode by showing a toast. Today it passes AppActivity.context_self as the context. That static probably only gets assigned once the game activity starts. On the failure path the game activity has not started, because only code 0 moves on to SplashScreen. So the context is likely null or stale, and the toast never appears or the call fails. The welcome activity is the one on screen and stays open, so SdkWelcomeActivity.this is the natural context. It also removes the dependency on AppActivity. I also update the comment so it no longer mentions AppActivity's context.

The success branch stays as it is, starting SplashScreen and calling finish(). A test should launch through the launcher intent and cover both outcomes. With the placeholder SdkImp configuration, the next started activity must be SplashScreen and the welcome activity must be finishing. With an empty SdkImp.APPKEY forcing refusal, the latest toast text must be "启动失败", no activity may be started, and the welcome activity must not be finishing.